Across the designer and bill-metadata code, lookups into the metadata collections and typed lists are still wrapped in explicit downcasts, such as BillMetaStatus on a status lookup, ConnectionLine on a rubber band's target, and String on a list element. The collections now return their element types directly, so these casts are redundant noise. They make the code harder to read, and they hide where a real type change would matter. Remove the needless casts so each lookup reads as a plain typed access, without changing behaviour.

In WorkFlowDesigner3 the constructor reads the Audited status through mscs.Item("Audited") and casts the result to BillMetaStatus before taking Value. Status setup walks workFlow.StatusKeys, OperatorFldKeys and OptTimeFldKeys by index and casts each element to String. clearLineTarget and reattachLine cast band.target to ConnectionLine. All of these casts repeat what the declared types already say. The status collection's Item probably returns BillMetaStatus now, the workflow key lists are probably typed as String lists, and RubberBand2.target is probably typed as ConnectionLine. That last point is worth confirming before I drop the cast. I keep the (DesignItem) cast on band.target in reattachLine, because it widens the target to the declared type of node across the ternary. I also keep the explicit (AuditGroup)null passed to setActionSource, since it may settle an overload.

I do this as a plain cleanup and not as a wider refactor. Behaviour stays the same. A cast to the declared type can never fail, so no ClassCastException path is lost. The index comment still holds: OperatorFldKeys and OptTimeFldKeys have to be at least as long as StatusKeys. Missing Audited still fails with a null dereference just as before.

The same pattern runs through the sibling files: WorkFlowDesigner2, UniqueRowInserter, BillViewerJsonBuilder, BillMapLayout, NewBillActionListener, ImportRelationDialog, BillCommandUtil, FieldTransferHandler, BillFlowRelationDialog, and the getText cast in SelectedRowRenderer. I clean those in the same pass so the codebase stays consistent. A compile check is the main test. Any remaining failure would expose a collection that is still raw, or a RubberBand2.target that is not typed as ConnectionLine. Existing workflow-designer behaviour, meaning firstValue derivation and line reattachment, should be unchanged.